The group "More" panel and related presenters read some string IDs through the `PanelResources2` indirection instead of the module's regular `R` resources. That is inconsistent. It also depends on a helper that should go away. Presenters should read those strings straight from `R` so the indirection can be dropped, with the same messages shown to users.

In GroupPanelMorePresenter, the rename confirm handler trims the input, and when it is empty it posts message 1011 carrying `PanelResources2.string.device_name_is_null`, then returns false. The only job of the `unnamed.PanelResources2` import is to supply that one ID. The sibling presenters do the same through `PanelResources2.string` or `PanelResources2.StringIds`: the mesh group and mesh device presenters, the bind-success presenter, the alarm on/off presenter and the operate-list presenter. Several of them already read `R.integer.change_device_name_limit` directly. So the resource names exist on the ordinary `R` path, and the extra layer only adds a second lookup route that can drift.

I plan to point each call at the matching `R.string` entry and delete the `PanelResources2` imports. I will not keep a thin wrapper. Control flow stays the same: same message code 1011, same false return, same toast calls. The main risk is that an ID resolves to a different or missing `R.string` entry. Each of the strings still needs a check against the module's resources. In one file I also have to add an `R` import, because that class currently has none. Tests should pin two things for the group panel: an empty or whitespace-only name sends 1011 with `R.string.device_name_is_null`, and a non-empty name proceeds to `renameGroup2`.